The query that lists sub-activities present in the activity register fails against the current schema. It refers to a misspelled activity table, a wrong activity-name column, and a wrong sub-activity column in tblActivityRegister. The query should run cleanly and still produce "Package: Activity: SubActivity" display names. Callers also need each sub-activity's unit and description.

The method builds a raw SQL string. It joins tblSubActivity (L3) to the activity table (L2) and to tblPackage (L1), and it concatenates three names into SubActName. It filters on sub-activity IDs found in tblActivityRegister under a caller-supplied condition and orders by SubActName. Three identifiers are wrong against the schema: the table is spelled tblActivty instead of tblActivity, the column L2.AcitivtyName should be L2.Activity, and the register's column is SubActivityID, not SubActID. The first two make SQLite reject the statement, so the list never fills. I fix the names in place rather than restructure the query. The package-list query builds names the same way and has the same faults, so I correct it in step.

I also select Unit and Description. The row mapping probably needs to read these columns, and I still have to check that. Unit and Description are unqualified, so I need to confirm that no other joined table has a column with the same name. A test should run this query against a real schema and check both the three-part names and their sort order.